Screens and dialogs still build their views through an in-house binding inflater rather than Android's standard data binding. Callers must cast the result to a binding type and read views from hand-kept fields, so a mismatch between a layout and its binding class only shows up at runtime. This affects the custom-amount recharge dialog in the recharge plan list and the business types screen. These views should use the standard, compile-checked data binding. The recharge dialog must behave exactly as it does today: same title, cancel and confirm behaviour, and still not cancelable from outside.

When the selected plan has `isIs_Diy_ChargeMoney()` set, the adapter cancels any dialog still showing in `PosUtils.loadingDialog` and puts a new `MyDialog` in that slot. It inflates `dialog_diy_recharge_plan` through `BindingInflater.inflate` and casts the result to `DialogDiyRechargePlan`. It then passes `rootView` to `showEditTextDialog`, sets the title from `getDiyDes()`, wires the cancel and confirm buttons of `includedBottom`, and turns off cancelling. The weak point is the cast and the hand-kept fields. If the layout and the wrapper class drift apart, nothing fails at compile time.

I'll use `DataBindingUtil.inflate` with the same inflater, layout, null parent and `false`. That returns the generated binding for the layout with no cast, and `getRoot()` takes the place of `rootView`. I won't keep `BindingInflater` as a thin wrapper over `DataBindingUtil`. The point is to stop going through it, and the business types activity has to move as well. There I'll use `DataBindingUtil.setContentView`, because the activity needs its content view set. I should check that the old `inflate(this, layout)` really did that too. The dialog flow stays as it is: a still-showing dialog is cancelled before the slot is overwritten, and `setCancelable(false)` still applies.

Some pieces follow from the generated names. The dialog layout must be a data binding layout whose generated class is `CardAmountBaseBinding`, and it needs a look to confirm that. The included bottom bar's button id gives the field `enterButton`, not `confirmButton`. The callback class will be `RechargePlanCallback` instead of `DiyRechargeCallback`, and I need to make sure it exists with a constructor that takes the adapter. `PosUtils.onRechargeConfirm` currently takes the old dialog type and probably has to accept the new binding. The same applies to anything it reads from the binding, such as the amount field, and that also still needs a look. Any other users of `BindingInflater` or the old wrapper class need to be found before the wrapper can go away.

A test should pin down the following. Choosing a custom-amount plan shows the dialog with the plan's custom description as its title. Cancel closes it. The enter button calls the recharge confirm path with the selected plan detail and the callback. The dialog cannot be dismissed any other way. Plans without a custom amount show no dialog. The business types screen should still open with its list laid out.